The data-binding implementation classes take their binding component as the type `androidx.databinding.e`. That name is unclear, and it is not the public type that generated bindings and callers expect. Every binding constructor should take the standard `DataBindingComponent` instead. Then the classes compile against the data-binding library's real API, and callers can pass a component under its documented type.

In MainPigInsideBuyTypeNewBindingImpl, the public and private constructors both declare their first parameter as `e`, imported from androidx.databinding. They pass it unchanged to `mapBindings` and to the superclass constructor. The public constructor maps 7 bindings. The private one reserves one observed local field for entity. The fix is a pure type rename: change the import and both parameter types to `DataBindingComponent`, and leave the binding count, the local field count and the cast order of the bindings array alone.

I'm using the direct import here, not a fully qualified name. The other binding classes write `androidx.databinding.e` inline, so they get the fully qualified `DataBindingComponent` instead. All of them have to change together, and probably the generated mapper that instantiates them too, which I still need to check. A useful check is a compile of the whole module, plus a test that inflates a layout with a null component and one with a non-null component.